Callbacks and flow collectors in the app return a project-local singleton, `E_2.a`, where Kotlin code expects `kotlin.Unit`. The name is unclear and does not match the standard type. Kotlin callers and the coroutine machinery should get the real `Unit.INSTANCE` back. Every lambda-style action should return the standard Kotlin unit value so results compare and behave the way Kotlin expects.

`LoadingFragmentAction` implements `k` and switches on its kind. Kind 0 shows the loading dialog after checking the tag. Kind 1 and the default branch wrap their work in try/catch and print failures. Kind 2 shows the long-loading event without that tag check. Every branch ends by returning `E_2.a`. Kotlin code that invokes these function objects probably expects `kotlin.Unit`, and an unrelated singleton would not be equal to it. So I want each return to yield `Unit.INSTANCE` and the import to point at `kotlin.Unit`. The branch logic, including the try/catch handling and the differing show paths, stays exactly as it is.

Keeping `E_2` as an alias or wrapper is not enough, because identity with the real `Unit` matters. The same swap has to happen in the sibling dialog actions, collectors and Compose lambdas. In the collectors, the `emit` continuation parameter also moves to `kotlin.coroutines.Continuation`. Any remaining reference to `E_2`, whether an import or a declared type, still needs a look so nothing is left depending on it. A test should invoke each kind of this action and assert that the result is the same object as `Unit.INSTANCE`, including the exception-catching paths.